CuteCalendarRemoteViews no longer fits its base class. It overrides getWidthCount, getHeightCount and getLayoutResId and reads SECONDS_PER_MINUTE, none of which BaseRemoteViews offers any more. The widget should build and keep its 2×4 tap target and layout value like the other remote-view widgets.

Today this widget overrides getWidthCount() returning 2 and getHeightCount() returning 4. It returns BaseRemoteViews.SECONDS_PER_MINUTE from a getLayoutResId() function. bindContent passes the two counts to createPendingIntent for the imgSet click. The sibling widgets are moving to one contract: layoutResId as an overridden property with a getter, getTargetWidth() and getTargetHeight() as functions, and the lowercase secondsPerMinute, which ClockRemoteViews already uses. So this class uses names that BaseRemoteViews probably no longer declares, and it will stop compiling.

I could add shims in the base class that map the old names to the new ones. But that keeps two vocabularies alive, and the other widgets are being renamed directly, so I follow them here. The values stay the same: 2, 4 and the same constant. bindContent must call the renamed getters so the pending intent gets the same arguments. A test should check that the click intent is still built from 2 and 4, and that layoutResId equals BaseRemoteViews.secondsPerMinute.